The favourites screen's video playback helpers no longer build. AppLogger has moved out of app.util into a logging package, and the alert-visibility setter is no longer reachable as a free function. Playing a bookmarked episode from the options dialog should compile again and still show the "video not allowed" alert.

DialogPlayVideo collects results from the FavouriteViewModel. On a UiResult.MessageResult it writes sResult.uiText into videoNotAllowMsg and then calls setVideoAlertVisible to raise the alert. It imports AppLogger from app.util. The logger now lives under logging, so that import no longer resolves. setVideoAlertVisible is probably now a member of FavouriteScreen rather than a top-level function, since the test drives FavouriteScreen.FavouriteContent. That leaves the bare call dangling as well.

I'll point the import at logging.AppLogger and qualify the call as FavouriteScreen.setVideoAlertVisible. I'm not copying the helper locally, because FetchAndPlayVideo has the same two breaks and takes the same fix, and CheckDownloadNetwork needs only the import. Keeping one setter means both play paths show the alert the same way. The order stays the same: the message is written before the alert turns visible, so the dialog never opens with stale text. A test should check that a message result sets videoNotAllowMsg and then makes videoNotAllowAlert true.